Today the skills test suite that runs against the stub server covers only K1 (the academy's skills and jobs), K2 (a member's performance and its timeline) and K4 (a new assessment request). Two user journeys have no coverage at all. The first is manual assessment (K3): a manager picks a member and scores one of that member's skills, a user rates themselves, the ranking levels are listed, and a metric's past assessments are shown. The second is skill assignment (K5): picking members and then picking a skill to assign them. Tests should drive these screens end to end and confirm that the server records the scores and assignments the user made.

The suite signs in as learner@example.com (user 1001, academy 501) and drives real activities under Robolectric against the stub server seeded from skills.json. It already has the helpers I need: waitUntil, listOf, bind and text. The K4 test checks server.calls(). Nothing yet exercises the core.schoox.skillsManualAssessment activities or the core.schoox.assignments flow, so a regression there would go unnoticed.

For K3 I want one test per screen boundary rather than one long chain. This keeps each failure easy to locate. Activity_SelectMember loads its ListView. I find the row whose TrainingRecord id is 2001 by walking the adapter instead of assuming an order. Clicking that row's view should start Activity_ManualAssessmentList. The test also checks that the SelectionState in the "viewModel" extra carries member 2001.

The manager assessment test then starts the list screen itself, with a SelectionState built the same way SelectMember builds it. On that screen I choose the "menuAllSkills" option through the OptionSpinnerAdapter's findPosition, locate "Food Safety" by title, and press its assess button. Next I build the started Activity_ManualAssessment from that intent, type 70 into the score input and save. The saved result should be RESULT_OK. The assertion that matters is the server's store: skillScores must contain a row for userId 2001 and itemId 12 with value 70. Checking the store rather than the calls list pins down what was persisted, not only that a request went out.

Self assessment works the same way through Activity_PerformAssessment. I start it with metricId 12, rating type 1 and the skills filter extras, enter 80 and save. The result should be a skillScores row for user 1001. Ranking levels need only a count check and the first title, "Beginner". The metric details screen for metric 11 should list its two assessments, and its LineChart should hold two entries. That second check confirms the chart is fed from the same data as the list.

For K5, Activity_Assignments is started with type "skills" and action "assing", which is how the compliance menu opens it. The odd spelling is deliberate: it is what the caller passes. I pick the member whose name contains "Wei" and press next. The intent should target Activity_SelectMetrics, and its "selectedEmployees" extra should hold exactly one record, id 2003. A separate test starts Activity_SelectMetrics with action "assign" and Wei in that list. The skills list lives inside a MetricsSkillsFragment, so a small skillList helper searches the fragment manager and returns the RecyclerView only once its adapter is set. I wait for three items. The skills are ordered by name, so position 0 is Cash Handling, presumably skill 13. I pick it, go to review, run Activity_ReviewAssignment and press its action button, then wait for the "dialogResponseMessage" fragment. Finally I assert that skillAssignments holds exactly one row for user 2003, with skillId 13.

Beyond the tests, the seed data needs a look. It has to contain members 2001 and 2003, three skills with ids 11–13, and ranking levels with at least four entries. The stub server has to implement the endpoints that write skillScores and skillAssignments. The class Javadoc also needs updating to list K3 and K5.